The apply and match dispatch code for Screen1's frame is hard to read and review. Several match paths return bare negative numbers such as -786431 through -786428, and readers have to work out from comments that these mean "argument N had the wrong type". Some apply cases copy the main screen object into throwaway locals, and the dispatchEvent case uses meaningless parameter names like str, str2 and objArr. I want this code made self-explanatory without changing behaviour: the same return codes, the same WrongType errors with the same argument indices, and the same calls into Screen1.

Today the match1, match2 and match4 methods signal a rejected argument by returning literal integers. Every Symbol check in match1 and match2 for selectors 57, 58, 60, 61 and the one just before 72 returns -786431. The four-argument dispatchEvent check in match4 returns -786431, -786430, -786429 or -786428, depending on which argument fails. The comments explain that these are -786432 combined with the one-based argument position, and a surviving comment names that base as 0xFFF40000. So the meaning sits only in comments, and any reader has to redo the arithmetic to confirm that a given literal is correct.

I plan to write each of these returns as the named bad-type flag ORed with the position: 1 for the single-argument and Symbol-first checks, and 2, 3 and 4 for the later dispatchEvent arguments. I want to keep the value exactly the same. 0xFFF40000 has its low 16 bits clear, so ORing it with 1 through 4 gives -786431 through -786428, the same as the current literals. I still need to confirm that the NO_MATCH_BAD_TYPE constant I refer to really resolves to that value from this class, probably through the ModuleBody hierarchy. Nothing else in this file changes, so the constant cannot be introduced here. If it resolves to something else, the refactor would silently change the protocol. I prefer the named constant over a local one in this file, because a local copy would just duplicate the magic number in a new place.

The apply cases have a second kind of noise. For selector 58 and 60 in apply1, for 57, 58 and 61 in apply2, and for 68 in apply4, the code assigns this.$main to a local such as screen1 or screen12 before the cast, then calls through that local. I will call this.$main directly at the point of use. This affects ordering only if the cast throws. In that case the local was never used anyway, and reading a field has no side effects, so behaviour stays the same. I considered doing the opposite and hoisting a single local to the top of each method. But the cases that already use this.$main directly, such as 65 and the addToComponents path, show that the direct form is what the rest of the file uses.

For dispatchEvent I will rename str, str2 and objArr to componentName, eventName and args. The casts, the try/catch shape and the WrongType calls with indices 1, 2, 3 and 4 all stay as they are. Only the names change, so the call to this.$main.dispatchEvent receives the same values in the same order.

The comments need small edits as well. The ones next to the match4 returns currently spell out the computed numbers, and I will reword them to talk about "the flag combined with position N" so they do not repeat the literal. The block comment above the final match4 return still lists the numeric codes, and I will leave it as the one place that documents the raw values. Comments about value1 already being written on the second- and third-argument failure paths stay accurate, because the order of slot writes is unchanged.

A test should show that nothing observable moves. It should check that match1 with a non-Symbol for selectors 58 and 60 returns -786431 and leaves callContext untouched. It should check that match2 does the same for 57, 58 and 61. It should check that match4 for the dispatchEvent selector returns -786431 through -786428 for a bad first, second, third or fourth argument. It should check that apply4 selector 68 still throws WrongType with the right index for each bad argument, and otherwise returns Boolean.TRUE or Boolean.FALSE.